The chat settings screen builds its views in code and sizes them with bare numbers: -1 and -2 for width and height, and a literal 1 for the list scroll state. Anyone reading the file has to remember what those numbers mean, and a wrong digit is easy to miss in review. I'd like every such layout call and the scroll-state check in this screen to use the named values that already exist for them. Nothing on screen should change. The point is that the layout code reads clearly and is safer to edit.

Right now the fragment passes raw integers into LayoutHelper.createFrame and LayoutHelper.createLinear for the width and height arguments. -1 stands for match-parent and -2 for wrap-content. This happens everywhere views are sized: the font-size slider and its ChatPreviewLayout, the text-size and bubble-radius dialogs, the photo quality text and Save button, the name, version and developer TextViews in the header cell, and the tabbed page container with its divider, shadow, tabs container and per-page RecyclerView. The page RecyclerView's scroll listener also hides the keyboard when newState == 1. A comment above it explains that 1 means dragging, and that comment is there only because the number alone says nothing.

Nothing is broken. The problem is readability and risk. -1 and -2 sit right next to real dp values such as 38, 12, 40 and 3 in the same argument slots, so a reader has to keep switching between "this is a size in dp" and "this is a special flag". A typo like -1 where -2 was meant would silently change the layout. The fix is to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT wherever the sentinels appear. For the scroll check I'll use RecyclerView.SCROLL_STATE_DRAGGING, which is the framework's own name for state 1.

I'm replacing only the sentinel arguments. The explicit dp sizes stay as they are: 38 for the sliders, 12 for the divider, 3 for the shadow, 40 for the tabs container, and the 100 by 40 linear params for tabStrip. Those are real measurements and already read correctly. Gravity flags and margins also stay untouched, so every call keeps the same meaning.

One call needs care: the page RecyclerView is added with createFrame(-1, -1.0f). The float literal there selects an overload taking a float height. After the change the call becomes createFrame(LayoutHelper.MATCH_PARENT, LayoutHelper.MATCH_PARENT). If MATCH_PARENT is an int constant, the call probably either widens to that same float overload or picks an int, int overload if LayoutHelper has one. I still need to check which overloads exist and confirm the result is the same match-parent frame params. The other calls are plain int arguments, so this question does not apply to them. I also need to confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really are -1 and -2. Otherwise this "rename" would quietly change sizes.

The comment above the scroll check ("State 1 is dragging…") becomes mostly redundant once the constant is used. It is harmless, though, and the behaviour it describes, hiding the keyboard once a list is dragged, does not change. The same goes for the comments about pages starting 52 dp down and about tabs needing to exist before setPageAdapter. Those describe margins and ordering that I'm not touching. No other file needs changes, because only argument expressions within this fragment change.

For verification, the right check is that the layout params are identical before and after. A small test could inflate the header cell, the font-size cell and the tab pages, then assert the widths and heights on their LayoutParams: MATCH_PARENT for the sliders, previews, pages and RecyclerViews, and WRAP_CONTENT for the centered text views. Margins should stay as given. A check that dragging a page list still calls the keyboard-hide path would cover the scroll-state change. Beyond that, opening the text-size, bubble-radius and photo-quality dialogs and comparing them by eye against the current build should show no visual difference.